The image-loading helper classes use parameter and local names like paramString, paramBitmap and localInputStream. These say nothing about what the values mean, which makes the callback and download code hard to read and review. Give them descriptive names and keep behaviour exactly the same.

RemoteImageHelper$2 keeps an ImageView. In onImageLoaded it sets the bitmap only when the url it gets equals the view's tag under key -486416895. That way a recycled view does not show a stale image. The parameters are named paramString and paramBitmap, so the check reads as an opaque comparison. I want to rename them imageUrl and image, and rename the constructor argument to view. The logic, the tag key and the equals direction stay as they are. Equals is called on the url, not on the tag, so a null tag just fails the check.

The abstract onImageLoaded in RemoteImageHelper$LoadImageCallback should use the same names so the override matches. I'm renaming the other helpers at the same time: handleMessage in RemoteImageHelper$1, and downloadToFile and md5 in RemoteImageHelper. That keeps the naming consistent. This is a pure rename. No test should change behaviour, but the existing callback tests should still pass, including the one that ignores a mismatched url.